When the map view gets navigation event 10001, it decides whether to show the voice button on the map by reading a default shared preference directly, under a key it defines privately. The ad-related voice button setting has its own owner, so the map's choice can drift from it. The map should follow that single owner when it decides whether the voice button appears.

Right now `onNaviViewEvent` handles case 10001 by reading `showVoiceButtonOnMap` from `PreferenceManager.getDefaultSharedPreferences(context)`, defaulting to true. It then sets `R.id.map_voice` to VISIBLE or GONE. The key is a private constant whose own comment points at MapVoiceButtonSetter. So the map is reading storage that belongs to that setter. If the setter changes its key, its default or where it stores the value, the map silently keeps using the old rule. The fix is to ask `MapVoiceButtonSetter.check()` and use its answer. With that, the `KEY_VOICE_BUTTON` constant and the `PreferenceManager` import are no longer needed.

I prefer this to keeping a shared key string, because the map then holds no copy of the rule at all. One thing still needs a look: whether `check()` gives the same default (visible) when nothing has been set. If it does not, behaviour on a fresh install changes, and that choice should be made on purpose. Whether `check()` needs a context or only static state is also something to confirm. A test should drive event 10001 with the setter turned off and then on, and assert that `map_voice` is GONE and then VISIBLE. It should also cover the case where nothing has been set, so the default is pinned down.